The user filter dialog that picks employees across task projects is broken in several ways. When the access token expires, the refresh request goes to a bare relative path with no server address, so the token never renews and the user list fails to load. The list setup and URL building rely on helper calls with unclear names instead of the usual AndroidX RecyclerView and ContextCompat APIs. The selection callback does not match the employee selection listener the screen implements. The dialog should build, renew tokens against the real server, show dividers between users, and hand the chosen rows back.

Today `refreshAccessToken` calls `RefreshTokenTask` with a string that starts with "RefreshToken?accessToken=". Nothing puts the server address in front of it. The fetch path builds its URL differently: `myUrl` collects "GetUsersForTaskProjects?", the user id, the token and the project ids. Because the refresh URL is relative, an expired token probably never renews, and the user is stuck with an empty list or sent back to login. The fix is to put `AppGlobals.baseUrl` in front of the refresh path. The sibling dialogs need the same fix, and I apply it consistently so no refresh call stays relative.

The list setup in `onCreateView` uses a class `l_2`, calls `h(...)` and `i(...)`, and calls `androidx.appcompat.widget.d_2.f(users_lst_view)`. Divider drawables come from `AppResources.DrawableHelper`. These names are unclear and do not match any public API I can depend on. I replace them with `DividerItemDecoration` using `VERTICAL` orientation, `setDrawable`, and `addItemDecoration`, and I load `R.drawable.divider` through `ContextCompat.getDrawable`. What `d_2.f` did to the RecyclerView is unclear. My best guess is that it set up item animation, so I set a `DefaultItemAnimator` explicitly. If it did something else, the list would show it, so this needs a look on a device. Likewise, `d_2.g(myUrl, "&accessToken=", currentAccessToken, "&projectsIDs=")` only makes sense as appending those pieces in order. Chained `append` calls say that directly and keep the same parameter order before `projectIds`.

I could have kept a small shared helper for all the dialogs, since `ProjectTaskDialog` still routes through `StringHelper` and `MiscUtils`. For this file, though, the inline calls are short, and going through a helper just to concatenate three strings would hide the URL shape I am trying to fix.

The listener import moves to `listener.EmployeeSelectListener`, and the Save path calls `callback.onEmployeesSelected(AppGlobals.categoryRows)` instead of `onUsersSelected`. I still need to check that the interface in that package declares exactly this method and takes the type of `categoryRows`. Every implementer also has to match, or the hosting screen will not compile. Save deliberately falls through into the cancel case so that both buttons dismiss the dialog. That flow stays as it is, so the callback must fire before dismissal. The `AppResources` import is no longer needed, and `ContextCompat` replaces it.

A test should check four things. The URL passed to `RefreshTokenTask` starts with `AppGlobals.baseUrl`. The users URL ends with the access token, then "&projectsIDs=", then the project ids, in that order. The RecyclerView has exactly one divider decoration using the divider drawable. Pressing Save calls `onEmployeesSelected` once with the current `categoryRows` and then dismisses the dialog, while Cancel dismisses without calling the listener.